The home screen's status bar keeps its network indicator in a field called `homeWifi`. That icon does more than Wi-Fi. Depending on the active connection, it shows the Ethernet, Wi-Fi or disconnected image. Because of the name, anyone reading or extending the network-status code tends to assume it only tracks Wi-Fi. I want the field renamed so it describes what the icon actually is, a general network-status indicator. Behaviour and the layout stay as they are.

In `MainActivity`, `initStatusBar` binds the `homeWifi` ImageView from `R.id.home_wifi`. The network-checking method then takes `mConnMgr.getActiveNetworkInfo()` and, depending on the result, sets the image to `home_disconnect`, `home_ethernet` or `home_wifi`. Ethernet is recognised by matching the type name against `ETHERNET_NAME`. Wi-Fi must be both connected and available to count. A null network info counts as disconnected. So the field is really a generic network icon, and the name `homeWifi` is misleading. I'll rename it `networkIcon`.

The rename is limited to the Java field and its uses in this class. I'm leaving the layout id `R.id.home_wifi` alone. Changing it would mean editing the layout XML and possibly other places that reference the id, and that goes beyond a readability fix. The drawable names stay too, because they name specific images, and `home_wifi` really is the Wi-Fi image. The `appliction.isConnectNET` assignments and the branch conditions don't change, so the icon should show the same thing as before in every case. That includes the quirk where a non-Ethernet, non-Wi-Fi network leaves the icon untouched.

The field is private, so other classes can't depend on its name. I still need to check for any remaining `homeWifi` references elsewhere in this file so the build doesn't break. No new test is really needed. A quick check that Ethernet, Wi-Fi and disconnected states still show the correct drawables would confirm nothing moved in the rename.